The flag on EntityStack that records whether StackManager currently holds a stack is named "removed". Its meaning is the opposite: it is true while the stack is registered. Code that reads it looks wrong, as in "return the stack only if removed". It should be renamed so readers and maintainers are not misled.

StackManager sets the flag to true when it puts a stack with an amount above one into its entries. It sets the flag back to false when that entry is removed. So isRemoved() really answers "is this stack currently tracked by the manager". The index's getStackAt and hasStackAt return a stack only when isRemoved() is true, and isExpired treats an untracked stack as expired. EntityMergeTask skips manager.addEntity when the flag is set. All of this is correct behaviour with a misleading name. I will rename the field to tracked and the accessors to isTracked and setTracked, keeping every condition's polarity as it is. Inverting the value so "removed" is literally true would mean flipping every call site and risks bugs.

Every caller must move together: the index's three checks, both StackManager writes, and the merge task's check. Other callers of isRemoved or setRemoved probably exist and still need a search. Tests should pin down that a registered stack is found by getStackAt and that an unregistered one expires from the index.